DeepLinkRouter silently ignores any failure to read the app settings, so a link whose provider handling never ran goes unnoticed, even in tests. Such failures should surface. The test suites should also follow links the same way, through one shared path.

Today the router wraps the read of AppGlobals.settings in runCatching and falls back to null. If reading the settings throws, the provider's handle call is skipped and nothing reports it. I will read AppGlobals.settings.provider directly, so an error there propagates. A missing provider is still tolerated through the safe call. This means I need to check whether settings is always initialised before DeepLinkRouter can run, for example on a cold start from a link. If it can be uninitialised there, that needs its own fix, not a blanket catch. I am also moving the JsonParser.parseMap result into a local before the putAll and dropping the suppression. The unchecked cast and the behaviour stay the same.

The academy and membership suites each carry their own route, open, roots and texts helpers. They differ in small ways. The membership route does not settle the app after starting the router. Its roots only looks at top-level dialog fragments, not nested ones. I am moving these helpers into shared testsupport functions. A follow function runs the router on any intent, settles, and returns the started screen or fails with a message. The membership kit's chained-router step then reuses follow, and its hand-rolled roots and texts go away. Tests should pin down that a routed link starts the expected screen, and that dialog texts, including those from nested fragments, are found.